The live room shows ads, but the client has no way to ask the server which ads belong to a given room. Today the live HTTP API only covers joining and leaving a room. The live room screen needs to fetch the ads list for its room ID so it can show the ads entry and the ads sheet to viewers.

HttpApiHttpLive wraps the /api/httpLive endpoints. Each method posts through HttpClient.getInstance() and repeats the same common parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. It adds its own arguments, such as roomId for leaving a room. It then runs through HttpApiCallBackConvert with a *_Ret class that unwraps into the VO the callback gets. There is no call for the room's ads, so the new LiveRoomActivity has nothing to load roomAds from for ivAds and LiveAdsListDialogFragment.

I'll add getLiveRoomAds(long roomId, HttpApiCallBack<LiveRoomAdsListVO>). It posts to /api/httpLive/getLiveRoomAds and converts through LiveRoomAdsListVO_Ret from buslivebas.model. I'm copying the existing parameter block rather than pulling it into a helper. That keeps this file consistent with its siblings, and HttpApiOOOLive follows the same pattern, e.g. addCommentByAnchor. The callback is a single object rather than HttpApiCallBackArr, since the VO is itself a list wrapper. I still need to confirm that buslive can see the buslivebas model classes as a dependency. A test should check the path, that roomId is sent, and that the response converts into LiveRoomAdsListVO. An empty ad list should probably come back as a valid empty object, not an error.